Every getter in the picture control service that reads an integer from the native layer allocates a native int holder and never frees it. The affected getters are back light, brightness, color, contrast, dynamic backlight, enhanced black, gamma, saturation, sharpness and hue. Each call leaks a little native memory. A long-running service that is polled often, for example by a settings UI, grows without bound. These getters should release what they allocate on every path, whether the native call succeeds or fails. The values and error codes they return to callers must stay exactly as they are now.

Each of these getters follows the same pattern. It calls mal.new_intp() to get a SWIGTYPE_p_int and sets it to 0 with mal.intp_assign. It passes the holder to the matching MAL_PICTURE_Get* call and then branches on errorCode. On error, the int-returning getters return errorCode.swigValue(), and getDynamicBacklight and getEnhancedBlack return false. On success, they read the result with mal.intp_value and return it, or compare it with kPictureControl_IS_DYNAMIC_BACKLIGHT or kPictureControl_IS_ENHACED_BLACK. No path ever calls mal.delete_intp, so the native int from new_intp is never freed.

The cause is simply a missing free. The SWIG pointer helpers come as a new/copy/assign/value/delete set, and this code uses three of the five. Java's garbage collector reclaims only the small SWIGTYPE_p_int proxy object. It knows nothing about the native allocation behind it, so that memory stays allocated for the life of the process.

My fix is to read the value into a local int straight after the native call, then delete the holder at once, before the error branch. Both branches then use the local. I prefer this to adding a delete_intp call inside each branch, which would double the places to keep in sync, and to a try/finally, which would add nesting to ten nearly identical methods. The cost is that I now read the value on the error path too, where it goes unused. That read only touches the holder we allocated and initialised to 0, so it is harmless, and it keeps the free at a single point. I do not change the error-or-value convention, even though the comments note that callers cannot tell an error code from a real level. That is a separate contract issue and out of scope here.

Edge cases: if a MAL_PICTURE_Get* call throws instead of returning, the holder would still leak. Whether the generated bindings can throw needs a look. If they can, try/finally would be warranted, but I'm not adding it on speculation. If new_intp could return a null holder, delete_intp would receive it. That is the same exposure intp_assign already has, so nothing new. In getHue and getBackLight the return sits after blank lines or under slightly different indentation, but the logic is the same.

Nothing outside these methods needs to change, because the signatures and return values stay the same. I should still look for any other SWIGTYPE_p_int allocations elsewhere in the class, such as setters or multi-value getters, and give them the same treatment if they also skip delete_intp. I should also check that this mal module really exposes delete_intp, as standard SWIG pointer functions do.

A test should pin down that the behaviour is unchanged. With the native layer mocked or stubbed, each int getter should return the native value on success and errorCode.swigValue() on failure. The two boolean getters should return true only for the exact enabled constant, false for another value such as 2, and false on error. If the mal layer can be wrapped or counted, the test should also check that every new_intp in these getters is matched by exactly one delete_intp on both the success and error paths.